The REST API address is hardcoded in three places in the API client factory. That makes it impossible to point the app at another server, such as a backend running on a development machine, without editing source. The address should come from the build configuration by default, and the JVM system property `wellevo.baseUrl` should override it when set. The override must take effect if it is set before the first request. Existing callers of the client accessors should keep working from both Kotlin and Java.

Right now `clientWithoutHeader`, `getClientWithToken` and `clientWithDeviceType` each build their Retrofit with the same literal base URL. The comment above the first builder says Retrofit needs that URL to end in "/" so that relative paths like "login" resolve under /api/. I want one lookup that returns the build-configured address unless `wellevo.baseUrl` is set as a system property. It should be read on every access rather than captured once, so a test or dev run can set the property before the first client is built. All three builders then use that lookup. The socket address in the application class needs the same treatment through `wellevo.socketUrl`. The build script also needs `BASE_URL` and `SOCKET_URL` fields, and those still need a look.

While I'm here I'm evening out the accessors. `clientWithDeviceType` becomes a plain `getClientWithDeviceType()` function, which matches `getClientWithToken`. Java callers see the same method name, but any Kotlin call site that reads it as a property has to change to a call, and I still need to check those. For `clientWithoutHeader` I keep the property. I rename its JVM getter with `@JvmName` so it doesn't clash with an explicit `getClientWithoutHeader()` function, which lets Kotlin code call it either way. Java callers probably resolve to that explicit function.

The override also needs a trailing slash. Otherwise Retrofit rejects it when the builder runs, or a leading-slash path would drop /api. I'll note that in the docs rather than silently appending one. A test should set the property, build each client and assert its `baseUrl()` equals the override. It should then clear the property and check that the fallback to the build-configured value works.